The refreshers that toggle and redraw the friend lists reach their shared state through a holder field called `host`. That name says nothing about what the object is, and it reads the same in every refresher even where the holder points at a different kind of object. The "all friends" refresher should refer to what it actually holds by a meaningful name, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now `run()` in AllFriendListRefresher reads `this.holder.host` over and over. It flips `visible` and, if `lithoView` is non-null, sets the view to 0 or 8 (VISIBLE or GONE). It then builds a FriendListSectionComponent of type ALL_FRIENDS, with `hasFriends` set to the negation of `filterEmpty` and `profileId` copied across, and passes it to `setComponent`. For this refresher the holder wraps the fragment that owns these fields, so I'm giving that reference a name saying so. The suggestions and recent refreshers get a name that fits their own holders. I'm not folding the three into one generic accessor, because the holders probably aren't the same type, and a pure rename keeps the risk low.

This is a rename only. The order of reads and writes stays the same, and so do the null check, the visibility values and the component fields. The toggle still runs before the null check, just as it does now. The field declaration in the holder class and any other code that sets or reads it probably need the same rename, and I still need to check that. A test should pin down the observable behaviour. Each run should flip `visible` and, when `lithoView` is non-null, set VISIBLE or GONE to match and produce an ALL_FRIENDS component whose `hasFriends` is the inverse of `filterEmpty` and whose `profileId` matches the fragment's.